The dovecote state list in the VIP screen calls `isOpen()` as a method on each item. The item model now exposes the open state as a property, so the adapter no longer matches it. The list should keep hiding, marking as boosted, or showing as pending exactly as before.

The adapter reads the item's open state twice. A value of -1 makes the `main` row INVISIBLE, so it keeps its space. A value of 1 sets the "已助力" text and the #FFEFD3B5 colours on `dovecoteName` and `open`. Any other value falls through to the pending style. Both reads go through `item.isOpen()`. The data class probably now declares `isOpen` as a Kotlin property instead of a getter-style function, so the call form no longer matches the model. I switch both call sites to property access, `item.isOpen`.

I keep the comparisons against -1 and 1 exactly as they are. I'm not turning them into a boolean or an enum, because the three-way meaning is intentional. I should look for other callers of `isOpen()` in the project, probably wherever this model is parsed or filtered. A test should feed items with -1, 1, and another value such as 0, then check for the invisible row, the boosted text and colours, and the pending style.